Tidy up ServiceFloating. Its broadcast receiver changes the dismiss area's bottom colour through a public static helper that only forwards to the service's own instance method. Also, the bottom view lookup carries a redundant cast. This indirection adds noise without any benefit. The floating dismiss behaviour and its colours must stay exactly as they are.

Right now the receiver inside ServiceFloating handles INTENT_MOVE_TO_FLOATING_BOTTOM and INTENT_REMOVE_TO_FLOATING_BOTTOM by calling setBottomFocus(ServiceFloating.this, false/true). That static method does nothing but call serviceFloating.updateBottomColor(isTop). The receiver is an inner object of the service, so it can call updateBottomColor directly with the same boolean. I'll inline those calls and delete setBottomFocus. Related classes such as BaseAppCompatActivity2 and ThemeActivity get the same clean-up of their static trampolines. Before removing the method, I still need to search the project for other callers of setBottomFocus, since it is public. Also in onCreate, the lookup of view_bottom through findViewById casts to RelativeLayout, and that cast can go because the generic findViewById infers the type. This only holds if bottomView's declared type matches and the compile SDK provides the generic signature.

Behaviour has to stay identical. Passing false still sets floating_bg_focus and passing true still sets floating_bg, and onCreate still starts with updateBottomColor(true). A useful check is to send each of the two broadcasts and confirm the bottom view's background switches to the matching colour, the same as before.